The preview callback buffer holds 3840×2160 bytes, which is one byte per pixel. An NV21 frame at the largest supported preview size needs half as much again, so a 4K preview cannot fit. The buffer should hold any NV21 preview up to 3840×2160.

Today videoBuffer is allocated as 3840*2160 bytes. The comment above it admits this is one byte per pixel, while an NV21 preview of w x h needs w*h*3/2 bytes. The buffer is therefore big enough for any NV21 frame up to 8294400 bytes, but not for a full 3840x2160 NV21 frame, which needs 12441600. The cause is that the chroma plane is left out of the size. The fix is to allocate 3840*2160*3/2 bytes and reword the comment so it states that the buffer fits a 3840x2160 NV21 preview. I would rather size the buffer for NV21 from the start than keep the one-byte-per-pixel figure and cap the preview lower.

The buffer is handed to the camera as a callback buffer and passed on to nEncodeVideoFrame. A test that checks the byte count reaching the engine for a 640x480 preview therefore has to expect byte[12441600] instead of byte[8294400]. That is the full allocation, not the 460800 bytes that 640x480 NV21 actually uses. That test should pin the new size. I should probably also check whether any other code hard-codes the old length.